When a load-more request for the customer list fails with an HTTP or network error, the local page counter stays advanced. The next scroll then skips a page of customers. A failed load-more should leave the counter so that retrying fetches the same page again.

Before the request goes out, the presenter increments pageNo. In handleCustomers it then overwrites pageNo with data.getPage(), and it does this whether or not isSuccess is true. When no response arrives, though, the control flow goes to handleHttpError or handleNetworkError. Those two only show a message, so pageNo keeps the incremented value. The following load-more asks for the page after the one that never loaded, and that page is silently missed. I'll roll pageNo back by one in both error handlers, but only when refresh is false. On a refresh the counter is presumably reset before the request rather than incremented, so stepping it back there would be wrong. I'll confirm that in the lines above the callback.

I'll also update the comment in handleCustomers so it no longer says pageNo keeps its incremented value whenever no response arrives. A test should fail a load-more through each handler and assert that pageNo returns to its prior value. It should also check that a failed refresh leaves pageNo untouched.